Right-clicking a recipe in the recipe book is meant to place the recipe and then move the crafted result into the player's inventory. Two things go wrong. In furnace-type menus the follow-up move targets the wrong slot, because the result there is not the first slot. The follow-up move also fires whenever the forwarded click was consumed, including clicks that land on something other than a recipe. Right-click crafting should pull the result from the correct result slot in every supported menu, and only when a recipe was actually clicked.

Right now, a right-click in `RecipeBookComponent` is forwarded to `mouseClicked` as a left-click. If that returns true, the mixin sends a `ServerboundContainerClickPacket` with `ContainerInput.QUICK_MOVE` on slot 0. Slot 0 is the output in crafting menus. In menus derived from `AbstractFurnaceMenu`, though, slot 0 is probably the input slot, so shift-moving it sends the ingredient back to the inventory instead of collecting the result.

The condition is too broad as well. `mouseClicked` returns true for any consumed click, which probably includes tabs, page buttons and the filter toggle. That means a right-click on those also sends a quick-move. I already have `recipeBookPage` here, and `getLastClickedRecipe()` reports whether the click hit a recipe button. Requiring it to be non-null before sending narrows the action to real recipe clicks.

For the slot index I could ask the menu for its result slot in a generic way, since `RecipeBookMenu` may expose something suitable. That needs checking across the relevant menu classes. The smaller fix is a type check: use `AbstractFurnaceMenu.RESULT_SLOT` for furnaces, smokers and blast furnaces, and 0 otherwise. The class Javadoc should stop saying slot 0 and should say the move happens only when a recipe consumed the click.

One edge case needs a look: `getLastClickedRecipe` may keep its value from an earlier click. If so, a later non-recipe click could still pass the check, and I need to confirm when that field is cleared. Tests should pin down three things. A furnace right-click quick-moves slot 2. A crafting-table right-click still uses slot 0. Clicking a tab or page button sends no quick-move packet.